The list view's checked items get out of step with the checkboxes. Only items that start out checked when added are recorded. Toggling a box later never updates the checked set, and its order can differ from the order of the rows. Code that reads the checked items should get exactly the ticked rows, in display order.

Right now the add path appends an item to checkedItems when get_Checked is true and it isn't already there. That is the only place checkedItems is maintained. When the item's own setChecked changes the checkbox, nothing tells the list view. So unchecking leaves a stale entry and checking adds nothing. Appending also ignores row order. selectedItems already has the right behaviour in setSelected: remove the item, then reinsert it before the first entry whose index in items is larger. I'll pull that logic into a private place(Vector, item, boolean) and have both setSelected and setChecked go through it, rather than writing a second copy of the loop. The add path then calls setChecked(item, true). The removal of the existing entry inside place makes the old contains() guard unnecessary.

The item class also has to change. Its setChecked(boolean) should call halclistview.setChecked(listviewitem, checked) before it syncs the checkbox. Whether unchecking or removing an item elsewhere also clears checkedItems still needs a look. A test should add several items, check them out of order, uncheck one, and then assert that checkedItems matches the checked rows in items order, with no duplicates when the same row is checked twice.